In DGLandingFragment, the status-bar dimming methods take a boolean named `b`. A reader cannot tell what true means without tracing into the body. The parameter should have a name that says what it controls, with no change in behaviour, matching the cleanup of other one-letter parameters in the codebase.

Right now the static helper `dimStatusBar(DGLandingFragment, boolean b)` forwards to the private `setStatusBarDim(boolean b)`. That method sets the window's status bar to `Color.TRANSPARENT` when the flag is true. When it is false, it restores the colour resolved from the theme's `colorPrimaryDark`. The only explanation of what true means is the inline comment, so anyone calling `dimStatusBar(fragment, true)` has to open the method to see that true means transparent. I'll rename the parameter to `dim` in both methods so the call sites read naturally, and keep the comment because it spells out what "dimmed" means here.

This is purely a rename of parameters local to each method. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else in the project needs to change. A behavioural test isn't really needed. If one exists, it should only confirm that true still gives a transparent status bar and false restores `colorPrimaryDark`.